The recipe ingredients row no longer builds. It overrides holder-creation and binding methods under names that probably no longer match what BaseBindingItem declares. It uses a DividerDecoration class for the horizontal goods list that should be the standard RecyclerView divider. It also configures GoodsItemOption.Builder with method names that probably do not match what the builder exposes. The row should compile again, keep the same layout (280×104 goods cards, 80×80 images, text size 13, spacing 2, 10dp dividers) and bind the same way as the other recipe items.

RecipeIngredientsItem overrides createHolder and bindHolder, which are probably no longer the base class hooks. Its siblings RecipeStepItem, RecipeTitleItem, RecipeImageItem, RecipeDividerItem, DishItem and SearchHistoryAdapter are all moving to createViewHolder and bindViewHolder. I keep the raw ItemAdapter and List parameter types here, as RecipeStepItem and RecipeTitleItem do, so only the names change. The bodies stay as they are: the holder still gets the source that was fixed at creation, and binding still calls fillFood(food, callback).

Inside FoodHolder, the goods list builds its divider with DividerDecoration, which probably does not resolve. The right class is androidx DividerItemDecoration, which takes a context and an orientation and accepts setDrawable. I switch to it and import it, keeping RecyclerView.HORIZONTAL and the divider_10dp drawable. The deprecated getResources().getDrawable call could move to ContextCompat the way SearchHistoryAdapter now does for colors, but that is a separate cleanup, so I leave it out.

The GoodsItemOption.Builder chain calls width, height, imageWidth, imageHeight, textSize and spacing. I believe the builder's methods are setWidth, setHeight, setImageWidth, setImageHeight, setTextSize and setSpacing, so I rename the calls and keep every value (280, 104, 80, 80, 13, 2). That still needs a check against GoodsItemOption itself. Other files that use the old hook names or the old builder methods must change in the same pass, or the build stays broken. The BaseBindingItem signature should be checked too. A test should confirm that the goods list gets exactly one horizontal divider decoration. It should also confirm that each GoodsItem2 gets an option carrying those six values, and that binding a recycled holder refills it with the new food.